Every screen hardcodes its own full server address for its OkGo calls, and the addresses already differ between screens: some use one host, the notice screen here uses another. Switching servers means editing many files by hand. Requests should share one configurable base address.

Right now GongGaoActivity's initChaKan posts the stored uId as "applyId" to a literal URL ending in "Notice/queryNoticeOne". That URL carries its own host and port. Other activities hardcode their own literals, and the hosts aren't consistent between them. That inconsistency is the real problem. One screen can end up talking to a different server than another, and retargeting the app means finding every string. I'll point this call at the shared MyURL.url and append only the relative path. This matches what the other activities get in the same sweep, and I need to import com.zh.zhihuioneapplication.MyURL.

The main edge case is the slash. The path has no leading slash, so MyURL.url has to end with one, and I should check that. I'm not going to change the request parameters or the callback. Elsewhere, XinDaiShenQingActivity's "user/queryNameList " keeps its trailing space, which probably deserves a look. A useful test would assert that the composed URL equals the base plus "Notice/queryNoticeOne", with no doubled or missing slash.